When the server answers a profile request with an error status, the user-info screen crashes. That happens both when loading a user's info and when saving profile edits. The app should handle these error responses the same way it already handles network failures, so the screen stays usable.

In UserInfomationFragment, the getUserinfo and updateProfile callbacks read response.body() and immediately dereference it (followersModel.status, servicesModel.status). Retrofit calls onResponse for any HTTP reply, including non-2xx ones. In those cases body() is null, so the fragment throws a NullPointerException. Only transport-level errors and failures in creating the request or processing the response reach onFailure. The same pattern exists in other screens such as AddQuestionActivity and FinalAddblogScreen, and I am applying the same guard there.

The least invasive fix is a null check at the top of each onResponse. It forwards to the callback's own onFailure with a retrofit2 HttpException wrapping the response, then returns. That reuses whatever error handling onFailure already has instead of duplicating it. It also keeps the status code available. I prefer it over checking response.isSuccessful() alone, because a 2xx reply with an empty body would also crash. I also prefer it over adding a shared base callback across many files. A test should mock an error response and assert that no crash occurs and that the onFailure path runs. It should also cover the case where a successful reply has a null body.